The helpers that carry reading-screen parameters between a launching context and a reading activity keep their holders in a store whose type and single-letter methods are unclear, so nobody can tell what the lookups, inserts and removals do. I want this store to be a readable, standard int-keyed map, with the same behaviour, and the file to expose an explicit, stable class name to Java callers.

Today createIntent takes a number from the counter, puts it in the intent under "ns", wraps a fresh HashMap in an ExtrasHolder, stores it under that number, and only then runs onInit, so values set there reach getParams. getParams reads "ns" with a default of -1 and returns the holder only if the store reports the key. clearParams reads "ns" with a default of 0 and removes that entry. Since the counter's comment says issued numbers start at 1, neither default can hit a real entry. The store, though, is n.i_2 with methods d, f, l and m, whose meaning is unclear. I am replacing it with androidx.collection's SparseArrayCompat, using containsKey, get, put and remove. It is keyed by int, which fits the "ns" extra and avoids boxing that a HashMap would need. The project probably needs androidx.collection on its classpath; I will confirm the dependency.

I am also pinning the file's JVM class name to ReadingIntents. That changes the name Java code sees, so any Java caller of these top-level functions needs a look. A test should check that a holder filled in onInit comes back from getParams for the intent's activity, that clearParams makes getParams return null, and that an intent without "ns" yields null.